When the app sends the user to the login screen or back to the main screen, it launches from whatever activity is on top of its own activity stack. If that stack is empty or the top activity is going away, the navigation can fail or crash. These redirects should work whatever the current activity state is.

In this method of the App class, both branches build an intent and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. One branch leads to the login flow and the other, taken when toMain is set, to LiveMainActivity. Each then calls FActivityStack.getInstance().getLastActivity().startActivity(intent). That makes the redirect depend on a live top activity. When the tracked stack is empty, getLastActivity() probably returns null and the call throws. This can happen after a background logout or while activities are being torn down.

Since the intents already carry FLAG_ACTIVITY_NEW_TASK, the application context can start them directly. So I call startActivity(intent) on the App itself in both branches and stop relying on the stack. The existing comment claims the launch starts from the top activity, which no longer holds, so it goes too. Other callers may still use the getLastActivity pattern, and I should check them. A test should trigger this redirect with no activities on the stack and confirm that the target activity starts and the old task is cleared.